The layout code for the interstitial ad view is hard to read because several local variables have names that do not match what they hold. The layout params for the description TextView are named as if they belonged to a scroll view. The install button's bottom margin is called "height". Its width and height are called "innerLayoutWidth" and "height2". Anyone changing these layouts has to trace every value to learn what it does. The names should say what each value is. Rendering must stay exactly the same on both landscape and portrait screens.

In both the landscape and portrait body builders, the summary TextView gets a LinearLayout.LayoutParams object called tvScrollParams. It is wrap-content in both directions, with summaryL as the side margins and summaryT as the top margin. The name is unclear. Nothing in these methods puts the summary in a scroll view, and the object is simply the params used when textSummary is added to the layout. In the landscape builder the same object is also set on the TextView directly, and its topMargin is assigned summaryT again. Both steps are redundant, but neither changes the result, so I am leaving them alone.

The install button sizing is harder to follow. The method computes mMarginInPixels as 20+17 dip, and then computes a second value called height from the same 20+17 dip. That second value is only ever used as the bottom argument to setMargins, so "height" suggests the wrong thing entirely. Inside each branch, innerLayoutWidth is the button's width and height2 is its 44dp height. I will rename these to summaryParams, bottomMargin, buttonWidth and buttonHeight, so each name states the role of the value and not just its unit.

The three branches repeat the same sizing code, and that invites a helper that builds the button params. I am choosing not to extract one. Landscape and portrait differ in how the width is computed and in the alignment rule: ALIGN_PARENT_RIGHT in one case, CENTER_HORIZONTAL in the other. A helper would need parameters for both, and folding them together risks a subtle layout change in a change that is meant to be purely about readability. For the same reason I am keeping bottomMargin as its own computation rather than reusing mMarginInPixels, even though both come from 20+17 dip today. Merging them would tie together two values that might need to diverge later.

Every renamed name is a method-local variable, so nothing outside these methods can reference them. I still need to check that no new name shadows a field or an inherited member of the RelativeLayout-based class. Nearby code has the same problem, and I want the naming to read the same across it. The abstract methods in the base ad view take parameters called data, maxWidth and height, which I will rename to hasAdContent, maxCreativeWidth and maxCreativeHeight to match how this class uses them. The image-load callback's type parameter probably reads better as url. The video view's w and pparams, and the arg0 parameters in the completion listeners, get descriptive names too. None of these touch behaviour.

The edge cases are about behaviour staying put, not new inputs. In the landscape branch the button width is 320dp minus twice mMarginInPixels. The existing comment puts that at 640 minus 148, or 492px, at 2px per dp, and the comment should stay accurate once its surrounding names change. In portrait, and when hasAdContent is false, the width is size.x minus twice the margin.

A test should pin the resulting RelativeLayout.LayoutParams on the button container for three cases: landscape with content, portrait with content, and no content. It should check the width, the 44dp height, the left and right margins equal to mMarginInPixels, the bottom margin from 20+17 dip, and the rules present in each case. For the summary TextView, it should check that the margins use summaryL and summaryT. Before-and-after values must match exactly.